The live-detection screen works, but its code is harder to read than it should be. Variable names are misspelled, for example the engine init parameters are called "detectParem". The camera focus mode is passed as a bare string, and the face engine is created with an unexplained number. The first and second cached images are encoded through needless temporary variables. Please tidy this code so its intent is obvious to the next reader, with no change at all to runtime behaviour, whether in camera setup, engine initialisation or the images that are picked.

LiveActivity does three things I want to clean up. It walks the keys of LiveResultCache's image map and turns the first two Bitmaps into strings with CommonUtil.bitmapToString. On the tenth preview frame it builds a FaceEngineIntiParams object, sets the key, the dimensions, the face rect, the time controller, the model streams, the camera type and the action list, then calls faceEngine.init and prepare. When it opens the camera it checks for the "continuous-video" focus mode, and in onStart it creates the engine with FaceProductionIndustory.createFaceProduction(1). Everything works. The problem is readability: a misspelled local name, magic literals, and temporaries that add nothing.

For the image loop I'll fold the temporaries in, so each branch becomes a single assignment of bitmapToString((Bitmap) it.next()). The order of operations has to stay exactly the same. Each branch still calls it.next() only once, the first key still goes to firstImage and the second to secondImage, and the break still comes right after the second one. The while loop is also unchanged: a map with fewer than two entries still ends when hasNext is false, and secondImage stays null.

In the frame-10 block I'm renaming detectParem to detectParams throughout, including the setActionList and faceEngine.init calls, so nothing is left pointing at the old name. While I'm there I'll drop the (float) casts on the zeros in the face-rect array. An int literal in a float[] initializer widens to 0.0f anyway, so the array holds the same values. The swapped-looking setHeight(width) and setWidth(height) calls stay exactly as they are. The prepare(data, height, width) ordering probably matches that portrait orientation, and this is a cleanup, not a place to change it.

For the magic values, the focus string becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. That Android constant is the same "continuous-video" string, so the contains check and setFocusMode behave as before. The literal 1 passed to createFaceProduction should become a named constant on FaceProductionIndustory, FACE_ANTI_SPOOFING. Before I switch to it, I need to confirm it exists there and that its value is 1; if it has a different value, the factory would hand back a different engine. I could have added a private constant in the activity instead, but the meaning belongs to the factory, and other callers should use the same name. The same kind of tidying, such as the parameter names in GuidePagerAdapter.isViewFromObject, is going into another file, and none of it should change behaviour.

Since nothing is meant to behave differently, testing is about showing equivalence. A check worth having would populate the cache with two or three bitmaps and assert that the first two map keys, in iteration order, end up in firstImage and secondImage; with a single bitmap, secondImage should stay null. I'd also like to pin down that the engine is still created with id 1, that the init params carry the same key, dimensions, rect values and camera-type mapping, and that the continuous-video focus mode is still applied when the device supports it.